When a model download started from the main screen fails, for example because the server refuses it, the user gets no clear error and no useful way to retry. The server's message should show with a Retry button, the installed model should stay in use, and Retry should offer the download again.

Today startModelDownload raises a dedicated showProgress flag, and only the onReady callback lowers it. Nothing ties the overlay to how the download actually ended. ProgressOverlay also always draws a Retry button and always shows the progress message, even while a download is still running. I want the overlay's visibility to follow real state instead of a flag I have to keep in sync. So I'm dropping showProgress and having SettingsContent show the overlay while isDownloading is true or errorMessage is non-null. startModelDownload sets isDownloading, and the download code has to clear it when it finishes or fails. I still need to check that it does.

promptModelDownload clears errorMessage first. Retry probably routes through it, so it drops the overlay and reopens the download offer. ProgressOverlay takes the error, shows it in place of the message, and draws Retry only when there is an error. A test against a server that returns 404 should check five things. The "HTTP 404" text and Retry appear without the main screen. modelDir stays v1, the preferred engine stays default, and no v3 directory exists. After Retry, "Download model v3?" appears over the main screen.